Workflow rules on urgencies can carry a webhook action, but when the rule fires the configured webhook apparently never reaches its endpoint. The webhook's stored configuration already says where to send and how: a URL, an HTTP method, an auth mechanism, and a raw JSON payload template that can reference the record's fields, such as the urgency's name. When a rule with a webhook action matches a newly added urgency, the request should go out with its placeholders filled from that urgency. Adding the urgency must still report success. Integrations depend on these notifications, so webhook actions need to fire.

In the workflow action dispatchers, a rule's actions are dispatched once an urgency is added. Some action types are turned down with a recorded reason: custom_function, for example, leaves a history entry under WORKFLOW_EXTERNAL_ACTION that names the Deluge script engine. The webhook path probably ends in a similar dead end or does nothing, even though everything a call needs is already stored. A ServiceAction row belongs to the webhooks service. Its ServiceActionConfig rows hold request_params (url, http_method), auth_details (auth_mechanism) and payload_params (payload_data_type). ServiceRequestData holds the body template, and WFWebhookMapping ties a WFRULEACTIONID to that webhook action.

My plan is for the dispatcher to follow the mapping, load the config and request data, and substitute placeholders like ${{urgency.name}} with the urgency's values. It then sends the request with the configured method to the configured URL. I would rather reuse whatever the webhooks service already uses to send its requests than write a second HTTP client inside the workflow code, so that auth handling and payload types behave the same everywhere. That code still needs a look to confirm it can be called from here. The send must not break the add: a failing or slow endpoint should leave the urgency saved and the response status "success". Where a failure is recorded, it should probably go in the same external-action history the other dispatch failures use.

There are several edge cases. A mapping may point at no action, the URL may be missing, or a placeholder may name an unknown field. The "No Auth" mechanism should add no headers. With raw_json, the body has to be sent exactly as substituted, not re-encoded or wrapped. The dispatch may be asynchronous, so the test must wait for the request rather than check right after the add.

The test starts a local HttpServer on an ephemeral port and stores a webhook whose URL points at it. It maps the webhook to a rule action of type webhook and adds an urgency named "Hooked". It asserts that the add succeeded and that, within 10 seconds, the server received a POST whose body is exactly {"text":"Hooked was added"}. That covers the method, the routing and the substitution together. The server is stopped in a finally block.